Game-state transitions in RandomCrush15 are written as bare integers like 5 and 7 passed to SetGameStat. A reader can't tell which phase each number means, and a typo would silently jump the game into the wrong phase. The code should say which state it is entering.

RandomCrush15 drives its effect through mControlStep. After filling the container with random objects, it hands off to the crush-action phase with SetGameStat(5). When it finishes, it either sends the game to the drop phase with 7, after clearing the prop id, global 298 and the touch message, or back to crush action with 5. The main loop in Eliminationgame dispatches on those same integers, and TouchController and RefreshMapObj call the same setter. The meaning of each number lives only in comments.

I'll use the named constants on GameStatat that the main loop dispatches on, crushActionStatus and dropStatus, rather than adding local constants. One shared definition keeps every caller in step. Behaviour must not change, so each name has to carry the same value as the literal it replaces: 5 for crushActionStatus and 7 for dropStatus. A test should confirm that the flow still ends in the drop phase or returns to crush action exactly as before.